The Glide module's applyOptions sets up the memory cache by writing straight to internal fields of MemorySizeCalculator.Builder, the calculator and GlideBuilder, such as an unclear field named d. This is fragile and hard to read. Make it go through Glide's public configuration API, with the behaviour unchanged: a two-screen memory cache backed by an LRU cache.

Right now applyOptions makes a MemorySizeCalculator.Builder and writes 2.0f into its field d. It then passes the builder to the MemorySizeCalculator constructor, reads the field calculator.memoryCacheSize, and assigns a new LruResourceCache to builder.memoryCache. All of this reaches into members that are not part of the normal API, and the name d says nothing about what it controls. I'll use setMemoryCacheScreens(2.0f), calculatorBuilder.build(), getMemoryCacheSize() and builder.setMemoryCache(...) instead. They say what each step does and don't depend on field layout or constructor visibility.

The order still matters. The screen count has to be set before build(), because the cache size is read from the built calculator, so I'm keeping the comment and rewording it in terms of screens. I should check that these setters and getters exist in the Glide version the project uses, and whether other modules touch the same fields. A test should confirm the memory cache is an LruResourceCache whose max size equals the calculator's size for 2.0 screens.